View holders across the app still look up their child views through the old `R.id` path. In `TopicSongAdapter` that covers the footer progress spinner and the cover, title, description, user, avatar and play/fav/share count views of each song row. Many other adapters and view holders do the same. All of these view-ID lookups should go through the `R.ViewIdResources` grouping, so that every view holder resolves IDs the same way and the same view is found for the same name.

Right now `FooterViewHolder` in this adapter gets `vm_topic_footer_progress` from `R.id`. `SongViewHolder` gets its eight views (`vm_topic_song_cover`, `_title`, `_desc`, `_user`, `_avatar`, `_play_count`, `_fav_count`, `_share_count`) from `R.id` too. The work is to move view-ID access over to `R.ViewIdResources`. For this file that means changing the qualifier on each lookup and nothing else. The field types, the getters such as `getCoverView()` and `getTitleView()`, and the `progressView.setType(3)` call in the init block all stay as they are.

I'm keeping this a straight rename rather than something larger. One alternative is moving to view binding or a shared lookup helper. That would change how the holders are built, which is far more than the task needs, and it would make the same sweep harder to apply the same way to the other adapters. The footer ID is shared with `SingerSongsAdapter`'s footer, so both have to resolve `vm_topic_footer_progress` from the same place. Otherwise two adapters could disagree about one layout. `findViewById` still returns the same views, so nothing should change at runtime, as long as each ID name exists under `R.ViewIdResources` with the same value it had under `R.id`. I still need to confirm that for every name used here.

Other view holders need the same change: the singer songs, history, ad channel, settings, feedback photo, queue menu, traffic notice and highlight item adapters. Any doc comment that mentions `R.id`, like the one in `ContentViewHolder`, should be updated as well. Mostly the build itself is the check. A missing name would fail to compile. Still, a quick test should inflate a song row and a footer and assert that every non-null view resolves. That would catch an ID that compiles but points at the wrong view.